Several test classes each carry their own copy of a "run the app until a condition holds" loop. The copies differ in how they start services, when they idle and how they report a timeout. CheckTest's copy can only start WebSiteWatcherService. Tests should share one wait helper that starts whatever service the app asked for, so the copies stop drifting apart.

CheckTest.runUntil polls for up to 5 seconds. On each pass it drains the started-service queue, builds every intent as WebSiteWatcherService regardless of its component, idles the main looper and sleeps 20 ms. If the condition still fails at the end, it fails with "timed out". BackupTest has host/waitFor and DesktopTest has runServices/waitFor. Those copies resolve the service class from the intent's component name, but they loop a fixed 250 times and differ in when they idle. I want a single runUntil in AppTestBase, built on a shared hostServices that resolves the class by name and then idles. It uses a 10-second deadline and throws AssertionError("timed out").

CheckTest's package-private copy would now fail to compile, since it would hide the protected base method with weaker access, so I remove it along with its now-unused Intent and BooleanSupplier imports. Existing calls keep working through inheritance. BackupTest, DesktopTest and CloudTest switch to runUntil. A test should confirm that a check triggered through WebSiteWatcherService still finishes inside the loop when the class is found through the intent's component.